Every AWS collector (QuickSight, Athena, DynamoDB, Lake Formation and others) repeats the same boilerplate in its collectDetail. It opens an AutoCloser in a try-with-resources, builds its SDK client on it, rethrows runtime exceptions, and wraps any failure to close in a CollectorException with a hand-written message. The messages already drift ("client" vs "clients"). New collectors have to copy the pattern by hand. I want the AWS base collector to own the closer lifecycle and the close-failure error, so that each collector contains only its harvest logic and all of them handle client cleanup the same way.

Right now QuickSightCollector.collectDetail(config, mintFactory) creates an AutoCloser in a try-with-resources and builds a QuickSightClient on it through newClient. Inside the try it walks data sources, data sets, analyses and dashboards. After the try it lets RuntimeException through and turns any other Exception, which can only come from closing, into a CollectorException saying "Unable to release the QuickSight client". Athena, DynamoDB and Lake Formation have the same wrapper with their own wording. The AbstractAwsCollector header comment already says everything made is registered on an AutoCloser that the caller's try-with-resources closes. So the convention exists, but each subclass implements it separately.

My plan is to move that wrapper into AbstractAwsCollector. The base class overrides the two-argument collectDetail inherited from AbstractKosCollector. It opens the AutoCloser, calls a new abstract three-argument collectDetail(config, mintFactory, closer), rethrows RuntimeException as it is, and wraps other exceptions as "Unable to release the " + getCollectorName() + " clients". Each AWS collector then implements only the three-argument form and passes the given closer to newClient. I considered a protected helper that subclasses call themselves, for example one that takes a lambda. I prefer the template method because subclasses cannot forget the cleanup, and the abstract method makes the compiler flag every AWS collector that has not been converted.

For QuickSight the body keeps the same logic, with one less level of indentation and no try/catch. The data source map, the describe calls, the null check on qsDashboard.version() and the addToCatalog calls stay as they are. The CollectorException import is no longer needed here and moves to the base class, which also needs MintFactory imported. The header comment should now say the closer belongs to the run's collectDetail, which closes it at the end.

Behaviour changes only slightly. The close-failure message now comes from getCollectorName(), so its exact wording depends on what that returns for each collector. I still need to check that it gives sensible names, since the old hard-coded texts like "AWS Lake Formation" may not match. A RuntimeException thrown during harvesting still propagates unchanged, and the closer still closes before it leaves, as with the old try-with-resources. If closing fails after a harvest exception, try-with-resources attaches the close failure as suppressed, exactly as before.

Other AWS collectors not covered here must be converted too, or they will stop compiling because the abstract method is new. I also need to check that nothing calls the two-argument collectDetail on a concrete AWS collector expecting the old per-class override. Non-AWS collectors are unaffected because the change stays inside AbstractAwsCollector.

Tests should pin down three things. First, a client made through newClient during the three-argument collectDetail is closed after the run, both when it completes normally and when it throws. Second, a RuntimeException from the harvest reaches the caller unwrapped. Third, a checked exception raised while closing comes back as a CollectorException whose message includes the collector name and whose cause is the original exception. Existing QuickSight catalog-content tests should still pass unchanged, which shows the harvest itself did not move.